The base fragment extends a parent class and dialog type whose names (`c`, `b`) are unclear, and it builds its view in a method called `N()`. That makes it hard to read and to build on. Fragments need a reliable point to run work after every resume, and a way to trigger that same work early. Lazy-loading tabs depend on this.

Today `BaseFragment` extends `c` and overrides `N()`. That method inflates `getLayoutId()`, binds ButterKnife, then calls `initListeners()` and `initData()`. Both dialog fields use a type named `b` under the QMUI dialog package. I want the parent and the dialogs to be QMUI's `QMUIFragment` and `QMUITipDialog`, with the view built in `onCreateView()`. The inflate, bind and init steps stay in the same order. `BaseActivity` gets the same treatment, and its EventBus call in `onDestroy` becomes `getDefault().unregister`. Other callers of the old names probably need a look too.

The new lazy-loading fragment needs a post-resume hook. I add an `onResume` override that calls `super` first and then an empty hook. I prefer this to having subclasses override `onResume`, because the `super` ordering can't be forgotten. A second method runs the hook on demand. One edge case matters here: the main activity adds all three tabs and hides two of them, so hidden fragments resume too. The hook therefore makes no visibility promise, and the subclass checks `isHidden()`. The hook can also fire many times, so subclasses must be idempotent. Tests should check that the hook runs after `super.onResume` on every resume, and that the on-demand method calls the same hook. They should also check that lazy init runs exactly once, the first time a fragment is visible.